When `setValueList` is called with a key list that includes keys disabled in the no-security build, those keys are dropped, but the parameter list is not. Every later key then takes the value meant for an earlier position. The wrong values get validated, sent to the device, written into the key cache and device data, and fed to the debug mock path. The caller gets no warning, and the drone receives settings it never asked for. After filtering, each remaining key must still be paired with the parameter the caller supplied for it.

Right now `setValueList` walks `setKeyList` and copies every key whose name is not in `securityKeys` into `checkedKeyList`. It logs a warning for each key it skips. Everything after that point indexes `checkedKeyList` by position but reads `paramList` with the same index. That happens in the `validData` check, in the `typeConverter.pack` call that builds each `RequestMessage`, in the `mockSetListValue` call, and in the success handler where `saveKeyData` and `keyCacheKeeper.setValue` store the value that was sent. As long as nothing is filtered, the two lists line up. Once a key in the middle is dropped, every key after it reads the parameter one or more slots early. The last parameters are never used, and the skipped key's value lands on its neighbour. Depending on the converters, that either fails validation with a confusing status or, worse, passes and gets sent.

The cause is that the filter shrinks one list but not its partner. The most direct fix is to build a second list, `checkedParamList`, in the same loop. I'll switch the loop to `forEachIndexed`, so that when a key is kept I also append `paramList[keyIndex]`. From then on every downstream use reads `checkedParamList[index]`, so the key and its value stay paired by position. One option is to filter a list of (key, param) pairs and unzip it. Another is to carry the original indices around. Both would work, but they change more of the method than needed. Two parallel lists match how the rest of the method is already written, and they keep `mockSetListValue` receiving two lists of equal length.

All four uses have to switch together. If I miss one, the bug stays alive on that path, for example the cache holding a different value from the one the device got. The mock call matters too, because it currently gets the filtered keys but the unfiltered params.

There are some edge cases. If every key is filtered out, `checkedKeyList[0]` in `createProtoMsg` is still reached with an empty list, and this fix does not touch that. It probably needs an early failure callback and should be looked at separately. If `paramList` is shorter than `setKeyList`, indexing it by `keyIndex` can throw, just as the old code could. The method still assumes the caller passes lists of equal length.

A test should call `setValueList` with a security key in the middle of three keys, each paired with a distinct value. It should check that the packed request messages, the values given to `saveKeyData` and `keyCacheKeeper.setValue`, and the lists handed to the mock path all pair the first and third keys with their own values. A second case with no filtered keys should confirm nothing changes there.